The in-app web pages (J32) have no tests. I want coverage of the JavaScript bridge that event pages call (platform, agent, token, phone, Login). A guest who opens a page should be told to log in, sent to the login screen, and returned to a page reloaded with the token. A logged-in user's page should carry the token, and its login link and the bridge's Login should both log in again. The agreement opened from the register screen should keep its links inside itself. While I'm in this test class, I also want to tidy a helper argument that is never used and a deprecated shadow lookup.

The content test class has a helper, `started(Activity a)`, that never uses its argument. It always reads the next started activity from the application's shadow. Every call site passes an activity, so it looks as if the helper checks the activity that did the starting, and that is misleading. I'll drop the parameter and update each caller. The photo viewer test finds the popup through `ShadowApplication.getInstance()`. That static accessor is deprecated, and `started()` already uses `shadowOf(RuntimeEnvironment.getApplication())`, so I'll use the same call for `getLatestPopupWindow()`. After that, the `ShadowApplication` import goes, and so does `assertNull`, which nothing appears to use.

The real gap is the web page job. A page talks to the app through a JavaScript interface registered as "dortatec". A test can only see that through the web view's shadow. I'll write a small `js` helper that looks up the bridge with `getJavascriptInterface("dortatec")`, finds the no-argument method by name and invokes it. It will also assert that the method carries `@JavascriptInterface`, because a real page can't call a method without it, even though reflection can. I'll use the method names as the bridge spells them, including `getPlatfrom`, since those are what pages call.

Several paths end on the login screen, started for a result from the web activity with different request codes: 12 for a guest asking for the token, 200 for the page's login link, 66 for the bridge's `Login`. I'll share that flow in a `loginFrom` helper. It takes `getNextStartedActivityForResult` from the web activity's shadow and checks the class and request code. It then opens `LoginActivity`, fills in phone and password, and sets current focus on the password field, because the login handler probably touches the focused view. Next it clicks log in, waits up to 10000 ms for the screen to finish, and hands the result code back through `receiveResult`. That keeps each test focused on what the page does afterwards.

The guest test builds `MainActivity` first. It keeps the `WebViewActivity` controller so it can pause and resume the page. It asserts the title, the plain event URL, "android" for the platform, `App.Agent` for the agent id, an empty token and the toast "请先登录". After login it asserts a non-empty token, the phone, and a last loaded URL of the event plus `?platform=android&access_token=` and the token. After pause and resume the URL must be the same exact string, so any duplicated query on reload would fail. The logged-in test checks the first URL carries the token. It checks that `shouldOverrideUrlLoading` returns true for the `log.html` link and false for an ordinary event link. It checks that `Login` clears the stored token before asking for a login, and that each login reloads the page with the new token. The test ends by pressing back.

For the agreement, the register screen's `tv_xy` should start `UserAllowActivity` with a url ending in `/app/yonghuxieyi.html`. The screen should be titled "用户协议" and load that url. A link clicked inside it should be handled by loading it in the same web view rather than leaving. The left button should finish the screen.

I expect these tests to need no production changes, but I'll still need to look at whether the login screen's result handling and the shared server fixture support logging in twice in one test.